The exchange screen no longer builds. Its fragment still treats the shared amount-input base class as if it offered Kotlin properties for the error message, caption, balances, amounts, currencies, input modes and visibility filters. The base class now offers these only through accessor and mutator methods. The fragment also implements a "done enabled" call and a nullable `setAmount` that do not match the exchange view contract, and the presenter still asks the view to show loading. The screen needs to compile again and behave as before, with the presenter's "amount entered" check turning the done action on and off.

Today `ExchangeFragment` talks to `AmountInputFragment` through property syntax. It assigns `maxButtonEnabled`, `referenceAmount`, `errorMessage`, `originalMessage`, `doneEnabledCheck` and the two visibility filters. It reads `primaryInputMode`, `secondaryInputMode`, `primaryAmount` and `secondaryAmount`, and it writes the primary and secondary amounts, `availableBalance`, `secondaryAvailableBalance` and `secondaryCurrency`. Focus changes go through `focusPrimaryInput` and `focusSecondaryInput`. The base class now exposes these as explicit methods: `setErrorMessage`, `setOriginalMessage`, `isPrimaryInputMode`, `getSecondaryAmount`, `setInputModePrimary`, and so on. So none of this resolves. `AmountEnterFragment` and `BankTransferOutEnterAmountFragment` break in the same way and get the same treatment. `referenceCurrency` is still assigned as a property, so I leave it alone.

There is a second mismatch in the contract. The fragment overrides `setDoneEnabled`, but `ExchangeContract.View` declares `setLoading`. The presenter's `updateContinueButton` calls `setLoading` with the result of checking whether either side holds a positive amount. That value really means "the done action may proceed", so I rename the contract method to `setDoneEnabled` and call it from the presenter. That is cleaner than adding a `setLoading` to the fragment that just forwards. The contract also declares `setAmount(side, BigDecimal)` as non-null, while the fragment takes `BigDecimal?`. I make the fragment's parameter non-null to match.

Base-class methods are the only option where the fragment's members clash with them, so I use method calls throughout rather than adding Kotlin property shims in the fragment. `getAmount` is the clearest clash: the fragment's own `getAmount(inputType)` overload sits beside the base `getAmount()`, so the SOURCE branch calls `getAmount()!!` and the TARGET branch calls `getSecondaryAmount()!!`. `showAmount` uses `applyPrimaryAmount` and `applySecondaryAmount`, which probably also refresh the views, where plain setters might not. `setDoneEnabledCheck` and the two visibility filter setters take lambdas. Written with trailing-lambda syntax, they keep the current behaviour: the done check captures the boolean, and the filters read `getFocusedSide()` each time they run, so they follow focus without being reassigned.

Some edge cases need care. The `!!` in `getAmount` throws if the base class reports no amount yet. The contract promises a non-null `BigDecimal`, so I need to check whether the base can return null before the first input, for example when the presenter reads amounts during setup. In `setAmount`, the TARGET branch now goes to `setSecondaryAmount`, because I do not see a separate secondary balance setter to target. That may change what the target side displays, and it needs a look against the base class before I settle on it. The `init` block still disables the max button before the views are built, which the comment relies on.

Beyond this fragment, the contract and presenter rename has to land together with it. The other fragments need the same accessor changes. Any other implementers of `ExchangeContract.View`, such as test fakes, need `setLoading` renamed too. This is still to be checked across the project.

A test should pin down the presenter's behaviour. `setDoneEnabled(true)` should be sent when either side holds a positive amount, and `false` when neither does. On the fragment side, a test should check that `getAmount` and `showAmount` route SOURCE to the primary input and TARGET to the secondary one. It should also check that `setFocusedSide` switches the input mode, that `isInputActive` reports the matching side, and that `onDoneSelected` clears the error message before notifying the presenter.